Tapping the feedback entry on the Me page does not actually open a feedback screen. The Umeng feedback agent only writes an INFO log line saying it would start the feedback activity, and our test just checks for that log. Users get nothing to type into. Tapping feedback should open Umeng's conversation page, where a user can type a message and send it. Sent messages should appear in the conversation list. A blank or whitespace-only message should be rejected with a "反馈内容不能为空" toast and should not be added to the list.

Today the feedback test in MeTest opens the menu item `btn_feedback`. It then scans `ShadowLog` for a "FeedbackAgent" INFO entry whose message starts with "startFeedbackActivity". So the agent is probably a stub that logs instead of launching anything, and the test can only confirm that the app asked for feedback. Nothing shows that a screen appeared. The real need is a working conversation screen: `com.umeng.fb.ConversationActivity` with an input field, a send button and a list. The agent then has to start that activity with an intent.

I'll write the test around what the user sees. After the tap, the test reads `getNextStartedActivity` on the main activity and checks that the component is `ConversationActivity`. It builds that activity from the same intent with `Robolectric.buildActivity(...).setup()`. I'm using the framework ids `android.R.id.edit`, `button1` and `list` for the widgets, so the conversation layout has to expose exactly those ids; that still needs a check. The test sends two real lines and then one made only of spaces, so the whitespace case is covered and not just the empty string. Send therefore has to trim before validating. It then runs the looper for 300 ms through `AppStart.run`, in case sending or refreshing the list is posted, and checks that the latest toast is "反馈内容不能为空". The list must contain only the two real lines, in the order sent, which I read through `AppStart.texts`.

The rest of the test, where it goes on to the centre page, stays the same. Once the log check is gone, the `Log` and `ShadowLog` imports are no longer used. Besides the activity itself, the feedback agent's start method and the manifest entry for the activity probably need updating.